The value the app sends as device type and app type in token updates, version checks, registration and login comes from a constant named as if it were an order type. That misleads anyone reading or changing it. It should be named for what it is, and the sent value must not change.

Right now DeviceTokenModel builds its UpdateDeviceToken payload with "deviceType" set to Constants.DEFAULT_ORDER_TYPE, which is the string "2". CheckVersionModel sends the same constant as "appType". CustomerDetails sends it as "deviceType" in registration, and as both "appType" and "deviceType" in login verification. Every one of these uses is about identifying the client platform, not about orders. Anyone tuning order behaviour could reasonably change DEFAULT_ORDER_TYPE and break device identification without knowing it. I'll rename the constant to DEVICE_TYPE in Constants and keep its value "2", so the server sees exactly the same data.

I'm renaming rather than adding a second constant because no use shown here treats it as an order type. Two constants with the same value would only invite them to drift apart. Every reference has to move, or the build fails. I still need to search the project for any other DEFAULT_ORDER_TYPE use, especially one that really means an order type and might need its own constant. A test should check that each payload still carries "2" for deviceType and appType.